In the ticket-office count list, a row whose start service time, window number or ticket address is missing can show a value that belongs to a different entry. Each row should show only its own entry's data, and a missing field should appear empty.

Right now getView in TlxxKpdsdShowCountAdapter sets the text of three TextViews: tlxx_kpdsd_count_time, tlxx_kpdsd_count_num and tlxx_kpdsd_count_addr. Each one is set only when the matching getter on the TicketAddress is non-null. newsItemRl is probably a recycled convertView, since the stale text appears. If so, a null field leaves behind whatever the earlier row wrote there. That is why values from other entries turn up.

The fix is to give each null check an else branch that sets empty text, so every field is written every time. I keep the existing checks rather than coalescing inline, because `getStartServiceTime() + ""` would render a null as the literal "null". A test should bind a full item and then an item with all three fields null into the same view, and confirm that all three TextViews end up empty.